The user-tracking update that sends identity and user properties to our logging and Firebase analytics stops compiling after the rework of the user config, language and user-info cache helpers. It still reads their old property-style members, which no longer exist in that form. I want it brought in line with the helpers' current API so the build passes again. The values reported must not change: login status, user ID, member level, creation date, currency, language, section, verification state and the existing fallbacks. Analytics dashboards depend on these properties staying consistent.

Right now `updateUserTracking` reads the values below through property syntax, apart from the `hasJwt()` call. It uses `userConfigHelper.user`, `userConfigHelper.selectedCountryName` and `userConfigHelper.store` on the config helper, `languageHelper.defaultLocale` and `languageHelper.language` on the language helper, and `UserInfoCacheManager.getInstance().userInfo` for identity when a JWT is present. The helpers have been reworked to expose accessor functions and renamed members, so none of these reads resolve. Other callers are already moving the same way. The consent code now uses `UserInfoCacheManager.getInstance().getUserInfo()`, and the listing fragment uses `userConfigHelper.getStore()` and `languageHelper.languageCode`.

The fix is a direct substitution at each read site. I map `user` to `getUser()`, `store` to `getStore()`, `selectedCountryName` to `getSelectedCountryName()` and `userInfo` to `getUserInfo()`. On the language side, `defaultLocale` becomes `locale` and `language` becomes `languageCode`. I considered reading the user once into a local and deriving every property from it. That would be tidier, and it would guarantee that login status, ID, member level and verification all come from one snapshot. It would also reshape the `when` blocks, though, and make the change harder to review against the old behaviour. I'm keeping it a mechanical rename here and leaving that refactor for later.

The two language members are where behaviour could quietly drift, so they still need a look. `languageHelper.locale` has to be the same locale that `defaultLocale` returned, meaning the app's current choice, because `toLanguageType()` is applied to it. `languageCode` also has to produce the same string that `language` did for the Firebase "language" property. If the format differs, for example a region suffix or different casing, the reports split mid-stream. I'll check both definitions before settling on them.

The existing edge handling has to survive unchanged. If there is a JWT but no cached user info, the identity block doesn't run and the identity is left as is, not cleared. A missing email is sent as "" and not null. `USER_FIELD_ID` is null when there is no user, not the string "null", and the explicit null check in front of `getUser()?.id.toString()` is what guarantees that. A null store becomes "" for "section". Dark mode is hard-coded to false. "user_verified" is null when logged out, and when logged in it is "yes" only for a non-empty `verifiedAt`. Each `getUser()` call now goes through a function, so I should confirm it has no side effects and is cheap enough to call several times in one update.

Beyond this file, any other caller still using the old property names on these helpers breaks the same way. I'll search for the remaining uses of `.user`, `.store`, `defaultLocale` and `userInfo` on these types. The kdoc on `updateUserTracking` refers to `userConfigHelper.user`, so I'll update it to name the new accessor and keep the documentation accurate.

A test should use fake helpers and a capturing `LoggingManager`, then assert the exact pairs passed to `updateUserProperties`. It needs to cover a logged-out case, where ID, member status and creation date are null, logged_in is "no", user_verified is null and section is "" for a null store. It also needs a logged-in case with and without `verifiedAt`. A separate case should have a JWT but empty user-info cache and confirm the identity fields aren't overwritten. Finally, the language values should match what the helper reports for the current locale.